The legal and changelog screens' list adapters hold leftover locals and casts that do nothing. In `idOf` and `bind`, the item is cast into a variable that is never read. In `getItem`, the value is re-cast to a type it already has. This produces compiler and IDE warnings and makes the adapters look as if they do more than they do. The dead code should go, with no change in behaviour.

In the legal screen's adapter, `idOf` casts its argument to `LicenseInfo` into a local and then returns -1L without reading it. The row holder's `bind` does the same cast into a local and has an otherwise empty body. `getItem` subtracts one from the position and checks the index against `super.getItemCount()`, and only then casts `super.getItem(index)` to `LicenseInfo`. That cast is probably redundant because the base adapter is likely already typed on `LicenseInfo`, but I still need to check its generic parameter. If it is not typed that way, dropping the cast will not compile.

The fix is to delete the unused locals and the redundant cast, and to leave the bounds check and the -1L id alone. The changelog screen's adapter has the same pattern with `ChangelogEntry`, so I clean it up in the same way. Nothing observable changes. The existing behaviour a test should pin down is that position 0 and out-of-range positions still give the initial `result` and that ids stay -1L.